The booking service data classes, including the Braintree Apple Pay payment details, are written against a set of types in the `xe` package with unclear names like `a_2`, `k_2` and `m_2`, and fields like `.v`, `.b` and `.e`. The code is hard to read and review, and it is tied to that package instead of the ksoap2 serialization library it is used with.

These classes should use the ordinary ksoap2 serialization types and members directly. Property order, element names, namespace and null handling must stay exactly as they are, so SOAP messages do not change.

Today `BrainTreeApplePayPaymentDetails` extends `xe.a_2` and implements `xe.g_2`. Its `getProperty` returns one of four string fields for indexes 0 to 3. A null field comes back as `m_2.p`, and any other index gives null. `getPropertyInfo` fills a `k_2` by setting `v` to `k_2.z`, `b` to the element name and `e` to "urn:lannelio.com.au". The loading code casts its source to `l_2` and checks each name with `o(...)`. It reads the value with `k(...)` and takes the text when the value's class is exactly `m_2`, or when the value is a String.

From how they are used, these map one-to-one onto ksoap2. `a_2` plays the role of `AttributeContainer` and `g_2` the role of `KvmSerializable`. `k_2` is `PropertyInfo`, with `v`, `b` and `e` being `type`, `name` and `namespace`, and `k_2.z` is `STRING_CLASS`. `l_2` with `o`/`k` is `SoapObject` with `hasProperty`/`getProperty`. `m_2` is `SoapPrimitive`, and `m_2.p` is probably `NullSkip`.

The problem is only readability and coupling. The opaque names hide what each line does, so I want a straight rename to the ksoap2 types. I will not restructure anything along the way. The code hints at tidy-ups: the `j.toString() != null ? j.toString() : null` ternary is redundant, and the four near-identical load blocks could become one loop over names. I am leaving both alone, because the aim is to keep behaviour byte-for-byte and keep review to a mechanical mapping. The exact-class check `getClass().equals(SoapPrimitive.class)` also stays as it is rather than becoming `instanceof`. A subclass value falls to the String branch and is ignored today, but `instanceof` would accept it, so changing the check would be a behaviour change.

Some things need care because they must not shift. The index order 0 to 3 and the namespace string stay the same, and so does the comment about null fields, reworded to name `NullSkip`. The index-2 element is written as "LastTwo" in `getPropertyInfo` but read as "DpanLastTwo" during loading. That mismatch is already there before this work. A rename must not quietly alter either string, and it deserves its own separate look against the service schema.

The same translation is needed in the sibling classes in this package. The Google Pay payment details, `BookingResponseData` and `InsuranceUpsellData` all follow the same pattern with the same `xe` types. Converting only one class would leave the package mixed and still tied to `xe`. `BookingResponseData` returns enum fields via `toString()` and keeps that. `InsuranceUpsellData` keeps its distinct `/data` namespace. The build configuration probably needs checking so the ksoap2 serialization classes are on the classpath. Any remaining references to `xe` elsewhere, such as envelope or transport code, still need a search.

A test should pin the observable contract. For `getProperty`: a set field returns its string, an unset field returns `SoapPrimitive.NullSkip`, and indexes outside 0 to 3 return null. For `getPropertyInfo`: each valid index sets the string type, the current element name and "urn:lannelio.com.au", and an out-of-range index leaves `info` untouched. For loading: build a `SoapObject` whose properties are a mix of `SoapPrimitive` and plain String values, and check each field is filled. A value of some other type should leave its field unchanged, and a null source should return without error. Serialising an instance to XML before and after the rename would confirm the wire output is identical.